Several activities and fragments store a value in a local variable and then use it once on the next line. Examples are the group id read from a response, the city and area picked in the location picker, and the name passed to the member-name check. These one-use temporaries add noise and make the code harder to scan. Inline them so that behaviour stays exactly the same.

In AddMemberActivity there are three places where a local exists only to be read once. The group-creation success callback stores `response.body().getData()` in `groupDTO` and then reads only `get_id()` from it. The phone-validation branch copies `name` into `final String name1` and passes that to `isMemberNameExists`. The picker's `onOptionsSelect` puts `stringListCity.get(options1)` into `city` and `stringListType.get(option2)` into `area` before assigning `mCity` and `mArea`. Each of these can collapse into a direct expression.

The copy into `name1` may have been added so that `name` could be captured in an anonymous class, but here `isMemberNameExists` is an ordinary method call, so no capture is needed. Evaluation order and null behaviour stay the same. A null `getData()` still throws at `get_id()`, and the `size() > 0` guards stay in front of the list lookups. The same clean-up is worth doing across the other screens that follow this pattern, including card pickers, coupon stacking text, discount labels and order counts, so the codebase reads consistently. No new behaviour is introduced, so existing tests should pass unchanged. A quick manual check of the group creation and the city/area picker is enough to confirm that `groupId`, `mCity` and `mArea` are still set.